When a user picks a photo from the gallery on the profile edit screen and the media store returns no usable row for it, the app fails instead of reacting sensibly. It should tell the user the picture wasn't found and not open the crop screen.

In the gallery-pick result handling of MyInfoEditActivity, the code queries the media store, calls cursor.moveToFirst() without checking its result, and then reads the column index for MediaStore.Images.Media.DATA straight into getString. If the URI has no matching row, or the DATA column is missing, that read fails. The result is a crash or a bogus path handed to the crop step. The code already returns early just above the move-to-first comment, so I extend that pattern. If moveToFirst() is false or getColumnIndex returns a negative value, I close the cursor, show a short toast saying "图片没找到", and return before any crop intent starts. Closing the cursor on this path matters, because the normal path closes it only after the read.

In MyInfoEditActivityTest I add a check that follows the existing camera and crop checks. It clears the started activities, delivers a pick result whose data is a content URI for an id the media store has no row for, and then asserts two things. The latest toast text must be "图片没找到", and no further activity-for-result may have been started.